The convergence-angle screen stores its three parsed inputs in fields called mValue, pValue and tmpValue. These names have nothing to do with the Ло, Лт and latitude fields they come from. Anyone reading or checking the dA formula has to trace each variable back to its text field before they can confirm it computes (Ло − Лт)·sin(latitude). Please rename the stored values so each one clearly matches its input field. The calculation, the gg.mm-to-degrees conversion, the rounding and the error message must all stay exactly the same. The goal is readability only.

Right now the solve branch reads loField, ltField and latitudeField, and converts each one from gg.mm to decimal degrees. It keeps the integer part and adds the fractional part divided by 6 and multiplied by 10, so 37.30 becomes 37.5. The results go into mValue, pValue and tmpValue. Then resultText is built as "dA=" plus the rounded product of (mValue − pValue) and the sine of tmpValue converted to radians. The names don't help here. "tmp" makes the latitude look like a scratch value, and "m" and "p" hide which of the two longitudes is subtracted from the other. That order matters for the sign of dA.

I'll rename them loValue, ltValue and latitudeValue so each one matches its TextField (loField, ltField, latitudeField). That is a better choice than generic names like a, b, c, or than inlining everything into one long expression. Inlining would make the formula line harder to read and would repeat the conversion. The other forms are getting the same kind of cleanup, with names such as drift1Field, xTerm/yTerm and zmpuField. Keeping this form's names tied to its fields fits that pattern.

The risk is getting an operand wrong during the rename. The subtraction has to stay lo minus lt, and the sine has to take latitude. Each variable has to be parsed from the same field as before. The fields are private, so nothing outside the class should refer to them, though a quick search is still worthwhile. A test should pin the output for a known input. For example, Ло 37.30, Лт 30.00 and latitude 30.00 should give dA=3.8 (7.5·0.5 = 3.75, rounded by FixedDecimal.round to one decimal). Invalid text should still produce the same error string.